When a text property editor has a validator, such as an integer validator on a number field, a stored value that the validator refuses, like a computed expression "#{javascript:row}", is shown as an empty field. Existing values should always be displayed as stored. Only user typing should be restricted.

The editor's text control has a verify listener. Whenever a validator is set, the listener builds the would-be text and sets e.doit from validator.isBeingValid(next). Verify listeners also fire when text comes from setText, not only from keystrokes. So when initControlValue pushes a stored value like "#{javascript:row}" into a field with IntegerValidator, the listener vetoes it and the field stays blank. The user then can't see, and may accidentally lose, a computed binding. The intent of the validator is to guard typing, not to filter what is already in the model.

Removing the listener or clearing the validator would undo the typing guard. Instead I'll have initControlValue set a boolean while it calls setText, skip validation in the listener while that flag is true, and reset the flag in a finally block so an exception can't leave validation off. The existing test that typing "57" still yields "5" must keep passing. A new test should set a DCCompositeText's validator to IntegerValidator, set the value "#{javascript:row}", and assert that the inner Text shows it unchanged.